The divider item layout has four image buttons with the ids back_button, help_button, close_button and right_button, but its view binding class does not expose them. Any screen that wants to wire up those buttons has to look them up by hand, outside the binding. I want the binding to give direct, typed, non-null access to all four buttons, named backButton, helpButton, closeButton and rightButton, next to the existing title, divider and subtitle views. Binding should also fail early, with the usual "Missing required view" error, when any of these buttons is absent.

Right now `DividerItemBinding.bind` looks up three children in a labelled `missingId` block: the title, the divider and the subtitle. If a lookup returns null it breaks out of the block, turns the current `id` into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor, so a wrong root type surfaces as a ClassCastException only once all lookups pass. The field naming is already a bit uneven: the subtitle parameter is stored into `legendTitle`, for reasons that are unclear. I leave that alone.

I add four `@NonNull ImageButton` fields and extend the private constructor to take and assign them. Since `bind` is the only caller of that constructor, nothing else needs to change in this class. In `bind` I add four more lookups using `ViewBindings.findChildViewById`, each setting `id` first so the error message names the right view. They go after the existing three, so the first missing view in that order is the one reported. I update the comment to say the cast happens after all seven children are found.

I could treat the buttons as optional and nullable, but the existing pattern makes every child required, and callers would then need null checks. That trade only makes sense if some layout variant lacks the buttons. I still need to check that every layout this binding inflates, including any qualifier variants, actually contains all four ids as ImageButtons, because a missing one now throws. A test should bind a real inflated layout and assert all four fields are the views with the matching ids. It should also check that a layout missing one button throws with that button's resource name, and that a non-ConstraintLayout root still throws ClassCastException.